Several Robolectric test classes set up the "currently executing" task by hand. Each one looks up a task through TaskService, queries its activity_task row, hands both to TaskExecutionManager, and in some classes also loads and sets the sections. FinalizeActivityTest repeats this twice, and the other suites repeat it in slightly different forms, so the preparation drifts from suite to suite. I want one shared, consistent way for a test to say "task X with activity task Y is being executed". That makes test setup shorter, keeps it identical across suites, and leaves less to update if execution state ever needs another piece.

Right now FinalizeActivityTest prepares execution state in two places: the common setup and the batch-execution test. Both do the same two steps. They call TaskExecutionManager.setCurrentTask with TaskService.retrieveById(1), then setCurrentActivityTask with the activity_task row whose id is 1. Other suites do the same thing with variations. ActivityItemsTest and MediaFieldsTest also call setCurrentSections through SectionService.getSectionsOfActivityTask. LocationCaptureTest sets sections only inside particular tests. The cause is plain copy-paste of an internal setup ritual.

I'm adding a shared helper, executing(taskId, activityTaskId), to the common test support, and every suite will call it. A local private method in each class would still leave the variants drifting. The helper will probably also load the current sections, because the suites that set them need that. So FinalizeActivityTest now gets sections populated where it previously did not. I still need to check that its assertions, and ActivitySections started by startActivity, don't depend on sections being empty. Most likely they don't, because the activity would normally load them anyway.

In the batch-execution test, order matters. The helper runs after the UPDATE to batchExecution and after task 3 and activity task 3 are inserted, so the rows it reads already reflect that state. In setup it runs after the section and field inserts, which the section loading needs. Once this is in place, the TaskExecutionManager and TaskService imports in this class are no longer used and can go. ActivityTask and RuntimeEnvironment stay, because other code in the class still uses them. The other suites need the same cleanup: ActivityItemsTest, MediaFieldsTest, LocationCaptureTest, ReadersTest and any others that hand-roll this setup.

No production behaviour changes, so the existing tests are the check. Finalizing a single activity should still broadcast and move on as before. The batch case should still group tasks 1 and 3 by groupingField. The helper itself should leave the manager holding the right task and activity task, and their sections.